The voice-room feature is built on classes whose names use the term "LantaRen": the room API, the singleton that holds the room the user is in, the room-settings bean, the seat and user models, the room activity, and several view bindings. The term says nothing about what these are, so anyone reading the blind-mode dialog, the switch-room, edit-info and screen-settings dialogs or the sleep seat view has to already know it. These types should carry names that say they are about voice rooms, and the manager's name should make clear it tracks the current room. Behaviour must not change.

Today BlindModeDialog imports LantaRenInfoSetting, LantaRenApi, LantaRenManager and LantaRenSeatBlindPreviewBinding. It reads the blind-date state from LantaRenManager.getInstance(), calls updateRoomInfoV2 on a fresh LantaRenApi, stores the reply by building a LantaRenInfoSetting and passing it to updateRoomSetting, and inflates one preview binding per seat. SwitchRoomDialog, EditRoomInfoDialog, ScreenSettingsDialog and SleepSeatView use the same types, and SleepSeatView also depends on the room activity and the seat and user models. The problem is the naming. Nothing about the logic is wrong.

I'm renaming the types themselves: the API becomes VoiceRoomApi, the settings bean VoiceRoomInfoSetting, the seat and user models VoiceRoomSeat and VoiceRoomUser, the activity VoiceRoomActivity, and the manager CurrentVoiceRoomManager. The "Current" prefix is on purpose. The manager is a singleton that holds the one room the user is in (its roomInfo, seats, lantaRenId and liveRecordId), and a plain "VoiceRoomManager" would read as something that manages many rooms. I'm not wrapping or aliasing the old names. Keeping both would leave two spellings for one concept, and the old one would keep spreading.

I'm limiting the scope. The package cn.lannenia.peanut.module.lantaren and the app.lantaren packages keep their names, because moving packages touches every import path and would make the change far harder to review. For the same reason I'm leaving member names such as lantaRenId and local variables such as lantaRenManager in toggleBlindMode and sendBlindModeTipMessage. Those can follow later. This pass makes the types readable without widening the blast radius.

Some points need care. The binding classes LantaRenSeatBlindPreviewBinding, LantaRenMessageShieldBinding and LantaRenSleepSeatBinding are probably generated from layout files, so their layout resources probably have to be renamed too, along with any other code that inflates them. Callers reach the manager in two ways. Most use getInstance(), but EditRoomInfoDialog uses .instance, so the renamed class must still support both. LantaRenInfoSetting sits in a package called im.bean.keep, which suggests it may be looked up or serialized by name, and that still needs a look before I rename it. Further files beyond these dialogs also reference the old types, and every one of them has to move in the same change or the build breaks.

No behaviour may shift. In BlindModeDialog, a null reply still leaves the stored settings untouched while onSuccess still sends the tip and dismisses. The blind-mode button still asks for confirmation only when closing. The update still sends "NORMAL" from a blind-date room and "BLIND_DATE" otherwise. The seat loop still puts index 0 in the host slot and indexes 1 to 8 in four containers of two. EditRoomInfoDialog still puts the locally edited content into its slot of the setting.

For verification, the main check is that the whole project compiles with no remaining references to the old class names outside the untouched package paths and member names. After that, a behavioural test of toggleBlindMode should confirm that the request carries the opposite of the current mode and that the stored setting is updated from the reply. A seat-preview check should confirm the same placement of seats as before. The existing flows in the other dialogs (the switch-room progress and dismiss, and the screen-settings checkbox values sent as 1 or 0) should behave as before.